When someone submits the selection-file upload form with no file chosen, the error shown should be the translated message, as other texts on the reporter pages are, not the untranslated literal "Error uploading file". This path should also have an integration test, so a regression here gets caught.

In DownloadController, the empty-upload branch (file null, empty or size 0) puts an ERROR info into the session. It then logs "ERROR: no file uploaded" and redirects to /reporter/uploadselfile. The message it passes to TextUtil.text is the literal "Error uploading file" rather than a text key. Other calls probably pass keys like UPLOADFILEERROR, so this one likely either goes untranslated or relies on a fallback. I'll switch it to the UPLOADFILEERROR key. I still need to check that this key exists in the text resources and that its English text reads "Error uploading file".

In MasterDataIT I'll add a case before the valid JSON upload. It posts a multipart body whose file part has an empty filename and empty content. The test should assert that the redirect location ends with /reporter/uploadselfile. It should also assert that the rendered page contains "</strong> Error uploading file". That pins down both the redirect and the resolved message text.